In the anchor audio seat list, the talking ripple misbehaves. When a seat is rebound while its user is still talking with voice open, the ripple stops instead of continuing. This happens for the local user and for other users alike, so active speakers flicker or go still. Separately, the bomb crown image on a seat sometimes does not appear because the view can stay hidden. The ripple should keep running for as long as someone talks, and the bomb crown should always show.

In the local-user branch, `manual` currently folds `!isRunning()` into the talking check. So a seat that is already rippling gets `manual == false` on the next bind, and it falls into the other branch. That branch probably stops the ripple; I still need to confirm it. The other-user branch has the same shape: `isTalking && !isRunning() && isOpenVoice` starts the ripple, and anything else calls `stop()`, including "talking and already running". Whether to run the ripple is being mixed up with whether a start call is needed. I'll make the talking state depend only on `isTalking && isOpenVoice`. For the local user, I rely on `start()` doing nothing while the ripple is already running, and I should check that in `RippleView`. For other users I keep an explicit `isRunning()` guard nested inside the talking branch, so stop is reached only when the user is not talking or voice is off. I also need to check whether `manual` is read anywhere else, since its meaning changes slightly. The existing try/catch and `isMicOn` gating stay as they are.

For the crown, the fallback branch sets `icon_live_crown_5_bomb` but never sets visibility. A recycled row whose crown was hidden earlier keeps it hidden, so I'll set it to VISIBLE there. Tests should cover two rebinds of a talking seat, which must leave the ripple running for both the local and remote paths. Talking turning false must stop it. And the bomb crown must be visible after recycling a hidden one.